Three problems on the channel detail screen need fixing. The interstitial ad pops up after a stream fails, but it should only appear after playback succeeds. When a source has no match pattern, the backup link is never used and the loading dialog never closes. If a SopCast download is cut off midway, a partial SopCast.apk is left behind, so the next tap does not download it again. Ads should follow real playback, fallbacks should work, and a broken download should be retried.

When the player returns, `onActivityResult` reads the outcome with `getExtras().getInt("result")`. The player sends "result" as a string ("0" on completion), so an int lookup cannot see it and probably always returns the default 0. That makes `ret >= 0` true on every return, including failures, and the ad check runs anyway. I will parse the string value with `Integer.parseInt(result)`. I still need to check that the local `result` comes from the returned intent, and what happens if the extra is missing or not numeric.

In the link-parsing task, `doInBackground` calls `dismissLoadingDialog()` and applies the `backupLink` fallback only inside the branch that runs the pattern. With no pattern, `val` stays empty, `isBackup` stays false, and the dialog is never dismissed. The dialog is also dismissed from the worker thread, which is the wrong thread for UI work. I will move the empty-result fallback out of that branch so it covers both cases, and dismiss the dialog in `onPostExecute`. The player activity has the same structure, so it gets the same treatment. A test should open a channel with no pattern (wxty), check that the backup m3u8 is played, and check that the loading dialog is no longer showing.

For the SopCast download, bytes are written straight to `subo/SopCast.apk`. Any interruption leaves a file that looks complete. I will write to `SopCast.apk.tmp` and rename it to the final name only on the success path, just before `showGuideView()`. A test should cut the first download, assert that the apk does not exist, then let a second tap succeed and assert that the apk exists with the expected content. A player-failure test should confirm that `last_pop_ad_time` stays 0 after a failed stream and is set once a "0" result comes back.